When RetrofitManager builds its HTTP client, it opens the bundled "keystore.p12" asset to load the trust store and never closes that stream. This leaks an asset handle on every client setup. The stream should be released reliably, including when loading fails.

Right now RetrofitManager gets a PKCS12 KeyStore and passes mContext.getAssets().open("keystore.p12") straight into keyStore.load along with KeyStoreUtils.KEYSTORE_PASSWORD. KeyStore.load reads from the stream but does not close it, and nothing else holds a reference. So the asset stream stays open until it is garbage-collected. It also stays open if load throws, for example on a corrupt file or a wrong password. The trust-anchor behaviour around it is fine; only the resource handling is wrong.

I'll open the asset into an InputStream local inside try-with-resources and load from it there. That closes the stream on both the normal and the exception path, and it is shorter than a manual finally with a null check. It needs a java.io.InputStream import. The surrounding code already deals with checked exceptions from open and load, and any exception from close is also an IOException, so those handlers probably need no change, though it is worth a quick check. The TrustManagerFactory setup after the load stays as it is. A test should confirm the trust store still loads and the client still gets built. Ideally it should also check, with a mocked AssetManager stream, that close is called even when load throws.